The translation tests build the extension's native connection and the page message by hand in more than one place, with the same long chain of calls through the runtime and web extension controller and the same JSON (page HTML, the session's URL, tab id 7) written out each time. When the way the content side connects or what it posts changes, every copy must be edited and kept in step. The tests should state this once and read more clearly, with no change to what they check.

Right now `translate` reaches the first web extension through `TranslationManager.INSTANCE.getRuntime(context).getWebExtensionController().list().get(0)`, calls `connectNative("browser")`, and posts a JSONObject holding "a0", "url" from `browser.session.i()` and "tabidVal" 7. A later test, the one that builds a long paragraph and sends the same message twice while a translation job is running, repeats that lookup and that JSON word for word. The two copies are identical. If the content script's protocol changes, say a new field, and only one copy gets the edit, the tests quietly stop testing the same thing.

I'll add two small private helpers, `connect()` to return the port and `page(html)` to build the message, and use them in both places. One helper that both connects and sends would not work. The second test needs the port and the message as separate values, because it sends the same JSONObject instance twice and waits on `getTranslationJob()` in between. Splitting connection from message keeps that flow intact. Each helper gets a short doc comment that says it mirrors what the extension's content side does.

Behaviour must stay exactly the same. The port name, the tab id, and the URL source stay unchanged. The waits, the sleeps, and the `ShadowLooper.idleMainLooper()` call don't move. No new test is needed. The existing tests should still pass with the same assertions, and that is the check. I should see whether other tests build the same message in their own way, but I won't touch them unless they match exactly.